The view binding for LabelProgressView looks up its label texts and progress bar through Utils.b. That name is unclear and does not match the descriptive Butter Knife helper names used elsewhere in the bindings. It should read like the rest, so binding code is easier to understand and keep consistent.

Right now the LabelProgressView_ViewBinding constructor assigns leftLabelText, rightLabelText and progressBar with Utils.b. Each call takes the source view, an id (left_label_text, right_label_text, progressbar), a "field '…'" description and a target class (TextView, RoundedProgressView). That signature is the shape of a required, typed view lookup. So I'm renaming each call to Utils.findRequiredViewAsType with the same arguments. Related bindings use findRequiredViewAsType for typed fields and findRequiredView for a plain View, and I'm following that. I'm not adding a local helper or casting by hand, because that would drift from the other generated-style bindings. Behaviour should stay the same: a missing id or wrong type still fails with the field description.

Other bindings need the same treatment, for example ExtensionFilesFragment_ViewBinding, which still calls Utils.b. A quick check is that LabelProgressView inflates and binds its three fields without errors. It is also worth confirming that Utils actually exposes findRequiredViewAsType before anything relies on it.